When I tap an account on the home, accounts or reminders list, its statement opens, but the home group stays whatever it was before. Coming back, the home page and the group pager can show a different group from the account just viewed. Opening an account's statement should also make that account's group the home group, matching what the group pager's selection does.

Today openStatementEntry only sets the statement's account to accountId, remembers the current route as backRoute unless we are already on "statement", and switches the route to "statement". The stored group is never touched. So the home group can differ from the group of the account whose statement was just viewed. The group pager already persists its selection through the stored group id, so I want to reuse that same path, updateStoredId with vm, groupKey and group, rather than assign group.longValue directly. That way whatever the pager's selection does on save also happens here.

I look the account up in the current LedgerSnapshot with findAccount and take its groupId. If the account is not found, I leave the group alone instead of guessing. The cast of current.value to LedgerSnapshot matches how it is used elsewhere, though that is worth checking. The kdoc needs to mention the group. A test should check that after opening a statement the stored group id equals the account's groupId, and that an unknown account id leaves the group unchanged.